Screen tests share their helpers in a scattered way. Opening the main screen is borrowed from the home-page test class, and pausing and toast-waiting come from a separate screens helper. Toast waits also carry a hand-written label. The shared test base should offer these helpers directly, so each test reads simply and does not depend on another test class. A toast timeout should also say which toast was actually shown.

Right now PublishPostActivityTest reaches into MainFragmentTest for openMain. It also reaches into a screens helper for pause and waitToast, and waitToast takes a descriptive label plus a string id. Making one test class the library for another is fragile. The home-page tests can't be reorganised without breaking the publish tests, and every caller has to invent a label like "the publish reply". AppTestBase is already the common parent, so I am putting openMain there. It launches MainActivity with the "fromActivityName" extra set to "WelcomeActivity". I am also putting pause there, which idles the main looper for 600 ms so the app's 500 ms double-tap guard lets the next click through. The toast helpers go there too. waitToast derives its own description from the expected text, and on a timeout it appends the latest toast.

In this file the MainFragmentTest import goes away and the calls become the inherited openMain, pause and waitToast(R.string.text_publishsuccess). The cigar Screens.pick and picture calls stay as they are. PublishArticleActivityTest and MainFragmentTest need the same switch, and the duplicate openMain in MainFragmentTest should be deleted. The test still pins the outcome: a post stored with both pictures, and two files on the server.